BankCardUtils opens its SharedPreferences file (named by prefsName) with the bare number 0 as the mode argument. Readers have to remember what 0 means. The same habit shows up elsewhere in the codebase: literal mode values, flags, densities and SDK levels. The goal is for every BankCardUtils access to the preferences file to name its mode plainly, with cache reads and writes behaving exactly as they do now. The point is that anyone reading the code can see the intent without looking up Android constants.

getCacheVersion, getCache, getCacheBankCount and putCache each call context.getSharedPreferences(prefsName, 0). The 0 is Android's private-mode value, so each of the three readers opens the preferences and calls getString(key, ""), and putCache stores cache.toString() and commits. None of that is wrong. The literal is just opaque, and someone skimming could mistake it for a version or an index. I'll replace 0 with Context.MODE_PRIVATE at all four call sites. That is the platform's named constant with the same value, so the file, the keys and the synchronized behaviour all stay as they are. I considered pulling the mode, or the whole lookup, into a shared helper, but that would restructure four methods for a cosmetic goal. Naming the argument in place keeps each method readable on its own terms.

The same cleanup goes into the related classes in this pass. PayNetworkClient's "store" preferences get the same treatment. The 128 passed to getActivityInfo in CcbPayService and CmbPayService becomes PackageManager.GET_META_DATA. In ResourceHelper, the 240 density becomes DisplayMetrics.DENSITY_HIGH, and the 19 and 11 SDK checks become KITKAT and HONEYCOMB. Each constant has to equal the literal it replaces, or behaviour would shift, so I'll confirm each one. No test can tell the two forms apart at runtime. The useful test writes a JSON cache through putCache and reads it back through getCache or getCacheVersion under the same key, showing the round trip still works and no new preferences file appears.